Errors from the room-event and chat-ban error flows for Alvi To are handed to a logger reached through an opaque handle, c_2.a, with a call named c. Route these failures through the project's standard Timber logging so they are reported like the rest of the app and stay readable.

Today observeAlviToEvents follows the current user's location, switches to that room's events through flatMapLatest, and collects them with AlviToEventCollector. observeAlviToErrors collects the non-null error events, produced upstream on errors.context, and uses AlviToErrorCollector. Both pipelines end with a catch that passes the throwable to c_2.a.c. What that call does is unclear from its name. The rest of the codebase is moving to timber.log.Timber.Forest, so these two handlers should log the same way.

I replace the import with timber.log.Timber and make each catch call Timber.Forest.e(it), which logs the throwable at error level. Other call sites also set a tag first, but these two set none, so I don't add one. The flow structure stays as it is: filterNotNull, flatMapLatest, flowOn and the collectors. A test should check that an upstream exception is logged through Timber and does not propagate out of collect.